The sync code calls OkHttp objects through short, unclear method names such as `i()`, `c(...)`, `a0()`, `h()` and opaque types like `lc.d0_2`. It should use the library's public API, since that reads clearly and doesn't break when the library updates.

In ContentPageSync, when `serverCall.execute()` throws an IOException, or when the task has been cancelled, the code clears the cache entry for the request's URL. It gets that URL through `request().i().toString()`. After a successful response, it saves the Last-Modified value with `response.headers().c("Last-Modified")`. These single-letter accessors are unclear and depend on a particular build of okhttp3. The public equivalents are `Request.url()` and `Headers.get(String)`, and they should return the same URL string and header value.

I'm doing this as a straight rename rather than adding helper wrappers, because the call sites are few and the public methods are already concise. The behaviour stays the same: a missing header still gives null, and whether that null gets passed on is up to the unchanged surrounding code. The same swap is needed in the other sync classes. That covers MessageSync, ContentSync (where `Realm.R0()` should also become `getDefaultInstance()`, and `a0()`/`h()` should become `networkResponse()`/`code()`), ContentCategorySync, ContentThemeSync, BookmarkSync, and AnalyticsSync (where `d0_2` should become `ResponseBody`). Tests should pin down that the header value stored and the URL cleared on failure or cancellation are unchanged.